Opening the video list always creates and uses a hard-coded "Funny Videos" folder on external storage and ignores the app's configured folder name. The folder should follow the app configuration so that rebranding or renaming the app puts videos in the right place.

Right now openVideoList takes the external storage directory, appends the literal "/Funny Videos", and creates that folder with mkdirs if it does not exist. It reads AppConfig.folderName into a local variable and then never uses it, so the configured name has no effect. I will build the path from AppConfig.folderName directly and drop the unused locals and the stale comment. Editing the literal would only move the problem to the next rename; the config value is already there and was meant for this.

The mkdirs result is still ignored. That stays as is, and the comment keeps saying so. If folderName is empty, the path collapses to the storage root. If it contains a slash, it creates nested folders. Both cases are probably worth a look. Other places that build the same folder path, such as download or listing code, should probably use AppConfig.folderName as well, or the videos will end up split across two folders. This goes together with download URLs moving to AppConfig. A test should check that the folder created matches AppConfig.folderName under the external storage directory.